The lookup methods on the other-order and cost DAOs all name their parameter `activityNo`, even when it is really an order number, an activity name or a user id. The implementations need Chinese comments to explain each one. Callers and readers should see the right meaning from the parameter name alone.

In the `ActivityOtherOrderDao` interface, `findActivityOtherOrderByOrderNo`, `findActivityOtherOrderByActivityName` and `findActivityOtherOrderByUserId` each take a `String activityNo`. The implementations pass that value to `Restrictions.eq` on "orderNo", "activityName" and "userId". `ActivityCostDao` has the same problem in its by-name and by-user-id lookups. The name was probably copied from the by-activity-number method and never updated. The implementations make up for it with comments that restate what the parameter really is.

The fix is to rename each parameter to match the field it filters on: `orderNo`, `activityName`, `userId`. I'll do this in both interfaces and both implementations so they agree, and drop the comments, which become redundant. Java parameter names don't affect the signature, so callers need no change and behaviour stays the same. Any reflection or named-parameter binding that relies on these names would still need a look. There is nothing new to test. The existing lookup tests should still pass.